In the gallery tests, the delete-then-return-to-gallery sequence is written out twice. The two copies have already drifted apart: the test that deletes the last photo never checks that the detail screen finishes or that the deleted flag is reset. Both delete tests should run the same full sequence with the same checks, so that a regression in either path is caught.

Right now deleteRemovesThePhotoAndTheGalleryShowsEachOtherOnce pauses and stops the controller and clicks R.id.delete on the detail activity. It asserts that detail is finishing, then restarts and resumes the controller, runs finishTasks, and asserts that Image_Detail.deleted is false. deletingTheLastPhotoEmptiesTheGrid copies only part of this. It leaves out the isFinishing assertion and the deleted-flag assertion. So a bug that leaves the detail screen open, or leaves the static flag set, after deleting the last photo would go unnoticed.

I'll move the whole sequence, assertions included, into one private helper in GalleryTest and call it from both tests. I'm not making a JUnit @Before or base-class setup, because each test taps a different photo first. The helper has to run after tapPhoto, so a plain method called in the body fits best. The helper returns nothing. Each test keeps its own follow-up checks: the remaining-thumbnails comparison in one, and grid.getChildCount() equal to 0 in the other. The result is that the last-photo case now also pins down that the detail activity finishes and that Image_Detail.deleted is cleared after returning. No production code changes.